ObservableListAdapter2 no longer fits the adapter base classes. They have been reworked around renamed hooks and a BaseViewModel-based ViewModelAdapter. Its constructor also rejects view-model lists typed with anything but Any. It should compile again, accept any ObservableList, and keep updating rows when the list changes.

Right now the constructor demands an ObservableList<Any>. Because Kotlin generics are invariant, callers whose view models expose lists of a narrower or unknown element type cannot pass them without casting at every call site. Its item lookup is still named getItemForPosition, and its layout hook returns ResourceIdsGroupD.listItemLayout. Neither matches what the reworked base expects: the Java sibling ObservableListAdapter is moving to getItem and getContentItemCount, and ViewModelAdapter now takes a BaseViewModel. I'll widen the parameter to ObservableList<*> and override getItem. The layout becomes ResourceIdsGroupD.LIST_ITEM_PROFILE_VACCINATION, since every row uses that single layout.

With a star-projected list, the callback's sender type can't be expressed, so I'll cast once to ObservableList<Any> under @Suppress("UNCHECKED_CAST"), as AgencyListAdapter does. The callbacks only call notifyDataSetChanged, so the cast carries no real risk. The item count must still come from the same items list that getItem indexes. A test should check that count against items.size, and that a change to the list redraws the adapter.